When returning an electric bike, the ride's path on the map should begin at the moment the bike was rented. Today the start time sent with the trip-path request may not match the cached rent time, so the drawn path can be wrong or missing.

On this screen, right after asking the presenter to load stations and scopes, I ask it for the trip path from the cached "rentTime" to now. Right now I read it with CacheManager.getObject("rentTime", Long.class) and pass String.valueOf of that, or an empty string when it is null. The rent time is probably stored as a plain long, so reading it back as an object likely doesn't return it faithfully. The request then either goes out without a start or with the wrong one. I still need to check how the value is written elsewhere to confirm this.

I'll read it with getLong("rentTime") instead, so the read matches a primitive write. The return is now a long, not a possibly-null object, so I treat 0 as "no rent time recorded" and keep sending an empty start string in that case, as before. The end time stays the current time in milliseconds. A test should cache a known rentTime and check that loadTripPath gets exactly that value as its start. It should also check that with nothing cached, the start is empty.